On the user profile screen, the change-password flow validates its fields through a helper named as if it checked login input. Anyone reading the submit handler is misled about what is being validated. The email row's click handler also has a misspelled local variable holding the mailto string. I want the validator's name to say that it checks the change-password fields, and the typo fixed, with no change to behaviour. Comments that mention the validator by name should stay accurate.

The submit handler first checks connectivity with ViewUtils.checkNetworkConnection. It then calls validateLoginInput and, if that returns true, calls userChangePassword. The validator's doc comment and body deal only with the change-password fields: cpCurrentPasswordET is required and must be at least 6 characters, and the new and confirm fields are checked against each other using trimmed text. Nothing in it relates to login, so the name is simply wrong for what it does. A comment in userChangePassword also names it while explaining why trimmed values are sent as old_pass and new_pass.

I am renaming the function to validateChangePasswordInput and keeping its body, its messages and its trimming exactly as they are. A more general name such as validateInput would be shorter, but it would say less. Moving the checks inline into the click listener would also make the submit handler harder to read. Because the function is private, the only callers to update are inside this class: the submit handler, plus the comment in userChangePassword, which I will reword so it names the new function and still says that passwords with leading or trailing spaces are sent without them. I should still search the project to confirm nothing else mentions the old name, for example in strings or documentation.

In the email click listener, emaiParams becomes emailParams. It remains a local variable, and the ACTION_SENDTO intent and the chooser title stay the same. Since none of this changes behaviour, what a test should pin down is that the flow still works as before. A short current password still shows the snackbar and blocks the API call. Valid input still reaches apiChangePassword with trimmed values. Tapping llEmailView still opens the chooser with a mailto URI built from email.